The generated layout binding classes each implement a different local contract: UiContracts.LayoutBinding here, and elsewhere LayoutBinding, RootBinding, RootViewProvider and similar. Code written against the standard AndroidX view binding type therefore cannot accept them. I want every binding class to share the one standard interface.

ReactionEmojiContextMenuBinding wraps a RelativeLayout root and implements UiContracts.LayoutBinding. Its siblings use binding.LayoutBinding, UiContracts.RootViewProvider, UiContracts.RootViewBinding, UiContracts.RootBinding, ViewBindingCompat.RootBinding, ViewBindingCompat.Binding, BindingContract.RootBinding, ViewBindingSupport.RootBinding and ViewBindingHolder.Binding. These contracts all describe the same thing, a class that exposes its root view, but they cannot be swapped for one another. Generic helpers such as fragment or adapter utilities typed on androidx.viewbinding.ViewBinding can't take these classes. The files already import ViewBindings, so the AndroidX library is on the classpath.

I'm switching the implements clause to ViewBinding and adding its import. I'm not adding adapters or pulling the local interfaces together, because the standard type already fits. ViewBinding requires a non-null getRoot(), so I need to check that each class's root accessor is public and matches it. Once nothing implements the old local interfaces, they may be unused and could probably be deleted. Any caller typed on those interfaces also has to change. A compile check that each binding can be assigned to ViewBinding, and that getRoot() returns the inflated root, would pin this down.